The inquiry history screen doesn't build against the project's current helper classes. It still imports a feature-check helper, a login prompt dialog and an in-house list divider under names that no longer match what the rest of the app uses. The member center, deep-link handling and product screens are being moved onto the same shared classes. I'd like this screen to line up with them so the app compiles. It should behave as before: show the live chat entry only where that region supports it, and ask the user to log in before opening history that needs an account.

Right now InquiryHistoryActivity builds its menu in a method that clears `items` and adds the live chat history entry only when `FeatureChecks.isLiveChatSupported(MyGlobalVars.region)` is true. It keeps a `LoginPromptDialog` field created in onCreate with the activity context. When a member-only entry is tapped without a login, it calls `loginDialog.prompt()` instead of starting the activity. The divider comes from `com.teltario.ia.asusapp.UIComponent.DividerItemDecoration`. The sibling screens (MemberCenterActivity, HandleDeeplinkActivity, PhoneProductView) are switching to `CountryUtility`, `RequestLogin_alert`, `LogTool` and the androidx divider. If this file keeps the old names, it is the one that breaks the build.

The fix is to follow the same mapping here and leave behaviour alone. `CountryUtility.isLiveChatSupported` takes the same region argument. The login field becomes a `RequestLogin_alert` built from `context`, and the call changes from `prompt()` to `show()`, exactly as in MemberCenterActivity. I import `androidx.recyclerview.widget.DividerItemDecoration` instead of keeping a local divider class, to match the member center. One thing still needs a look: how the divider is constructed further down in this file. The androidx class probably expects a context and an orientation, so if the call site passes something else, it has to change as well. I could add thin wrappers that keep the old names alive, but that would leave two sets of helpers for the same job. The other screens are dropping the old names, so I'm dropping them here too.

Edge cases are few. `items.clear()` still runs before the live chat check, so rebuilding the list doesn't leave duplicate entries. The login branch still only shows the dialog and does not go on to start the activity. A test should confirm that the live chat row appears only for regions where `CountryUtility` reports support. It should also confirm that tapping a member-only row while logged out shows the login alert and does not start the history activity.